The settings screen's field names don't match what they control. The seek bar and label for the wake-up distance are named as if they hold a duration, even though they read and write the AlarmDistance preference in metres. The expand/collapse bar and arrows for the route switch have generic or distance-flavoured names. The alarm volume lookups also reach a static stream constant through the instance. I'd like the names to say what each control is for, so the next person reading the file isn't misled. Nothing visible to the user should change.

Right now GuideActivity keeps a TextView called durationText and a SeekBar called durationSeekBar. In onCreate they are given a max of 5000, restored from the "AlarmDistance" preference with a default of 2000, and the label reads "Wake me before N m". In onProgressChanged the duration_seek case writes AlarmDistance, and the comment there says the value is in metres. So these controls are about distance; only the name talks about duration. The collapsible section is a similar case. Its fields are distanceSwitchBar, switchDownArrow and switchUpArrow, and it is the section that holds routeSwitch. With weatherSwitchBar and its weather arrows sitting right next to it, the unprefixed "switch" arrows read as ambiguous.

I'll rename the fields to distanceText, distanceSeekBar, routeSwitchBar, routeSwitchDownArrow and routeSwitchUpArrow. Every use has to follow: the declarations, the findViewById assignments, the setMax/setProgress/listener lines, the label text, and the two click handlers barrowclickswitchdwn and barrowclickswitchup. These are private fields, so the compiler will flag any reference I miss inside this class. Nothing outside can depend on them.

The obvious alternative is to rename the layout IDs too: duration_text, duration_seek, distswitchbar, Barrowswitchdwn and Barrowswitchup. The onProgressChanged switch matches on R.id.duration_seek as well. I'm deliberately leaving the IDs alone. Renaming them means editing the layout XML, and probably other resources that refer to them. The click handler names also stay as they are, because the layout very likely names them in android:onClick attributes. A missed rename there would only fail at runtime, when the button is tapped. Keeping this to Java identifiers in one file means the compiler catches every mistake.

While I'm in the volume setup, I'll change audioManager.STREAM_ALARM to AudioManager.STREAM_ALARM in both the setMax call and the default for the AlarmVolume preference. It is a static constant, so the value is the same, but the static form stops it looking like per-instance state.

The edge cases are all about keeping behaviour identical. Ordering matters here. setMax(5000) must still come before setProgress, or a saved 2000 would be clamped to the default max of 100. The listener must still be attached after the initial setProgress, so that startup doesn't write the preference back. The label is still set by hand for that same reason. The preference keys "AlarmDistance" and "AlarmVolume" must not change, or existing users would lose their saved settings. The volume label logic also stays as it is: "Vibration Activated" at 0, "Max Volume N" otherwise.

There's no new behaviour to test, so a regression check is enough. With a stored AlarmDistance, opening the activity should show the saved value in both the seek bar and the "Wake me before" label. Moving the bar should persist the new metres. Tapping the route section's down arrow should show the bar, hide the down arrow and show the up arrow, and the up arrow should reverse that. The volume bar's max should still equal the alarm stream maximum.